The practice screen's view model uses names that mislead. The STAGE1 and STAGE4 statistics are called "answer" and "exam" stats. Several parameters are cryptic abbreviations such as ct and ctCd. getAnswerInfo and getWrongList take values called qid and type, but both are really a subject. Anyone reading the fragment has to work out which stage each LiveData belongs to. Please rename these so that each name says what the value actually is, in the view model and in its callers, with no change in behavior. Clearer names make the stage-switching logic easier to maintain and review.

The view model exposes two statistics LiveData, answerStats and examStats. Their own doc comments say one holds the STAGE1 result and the other the STAGE4 result. loadStatistics fills answerStats from repository.statistics for StageEnum.STAGE1 and examStats for STAGE4. showExamStats, read through getShowExamStats, becomes true when the requested subject equals STAGE4's. So "answer" and "exam" are misleading labels for what is really a stage split. The fragment's observers repeat that confusion in their comments.

The parameter names are the other problem. ct stands for a CityEntity in startSyncData and setCity, but for a CarTypeEnum in setCarType. ctCd is a category id taken from UserInfoManager.getCarType().categoryId. getAnswerInfo(qid) passes its argument to repository.answerInfo, and getWrongList(type) passes it as the subject slot of repository.wrongList. I probably should confirm the repository signatures name those positions as subject before I commit to the name, but the callers treat them as stage subjects. I'll rename to stage1Stats, stage4Stats, showStage4Stats with getShowStage4Stats, targetCity, categoryId, subject, and newCity. setCarType's parameter becomes carType, which shadows the property, so the assignment has to be this.carType = carType.

I could keep the LiveData names and only fix the doc comments. But the fragment reads these names directly, and a comment next to a wrong name doesn't stop misuse. Renaming the public members forces me to update the fragment's observers and their comments. While I'm in the fragment, I'll rename the event parameter in onSelectedStudyCarStageEnumEvent from studyCarStageEnum to event. It currently reads as studyCarStageEnum.studyCarStageEnum. I'll also inline the temporary in createInstance. The practice activities use similar vague local names, examCode and examEntity, for the IdKeyBuilder.build result and ext and userInfo for the car type and city. I'll rename those to bankId, carType and city to match. They also cast the practice list to MutableList<ClassifyPracticeBean> before filtering it or, in ImageTextPracticeActivity, passing it to updateItems. I'll drop that cast, which only compiles if the LiveData is already typed that way, so I need to check the ClassifyTestViewModel getter.

The behavior details must survive exactly. getWrongList still returns early on a null subject and still updates wrongCount only when st == 0. setCity still syncs when there is no old city or when the id differs, and does nothing for the same id. startSyncData still captures the city once so that syncMain and syncExtra use the same value. Both observers still treat a null flag as false, so STAGE1 statistics show until the flag is true. Because Kotlin callers might use named arguments, I need to search for calls like getWrongList(type = ...) or setCity(ct = ...). Those would break under the rename.

Other call sites of getShowExamStats, answerStats, examStats or getAnswerInfo outside the fragment need a project-wide search. That includes any data-binding layouts that might reference the LiveData by name, since those would fail only at build time.

No existing test should change meaning, but a test is worth adding. loadStatistics(STAGE4.subject) should set getShowStage4Stats to true and fill stage1Stats and stage4Stats from the matching repository calls. Any other subject should leave the flag false. setCity with the same id should not trigger a second sync. getWrongList(null) should make no repository call, and a nonzero st should leave wrongCount untouched.